When a post's comments fit on one page, the comment list on the picture post details screen and in the comments dialog does not end with its "没有更多了" footer, even though there is nothing more to load. The short first page should show that footer.

Today, after a code 1 response, the success branch advances the page counter and then calls modifDateComment. The counter moves only on success, so a failed or rejected load-more asks for the same page again. That part is right. But modifDateComment probably decides whether to add the short-first-page footer by checking whether the page is 1. Since the counter is already 2 when it runs, a first page with fewer comments than a full page is treated as a later page, and the footer never appears. The fix is to call modifDateComment first and advance the counter after it, so it still sees the page it is showing.

I'd rather reorder than make modifDateComment compare against page minus one. That would put the off-by-one into the footer logic instead of keeping the counter honest. Keeping the increment inside the code 1 branch leaves retries of failed loads unchanged. The 40001 branch still checks page == 1 for the empty state, and it is unaffected. CommentsDialogFragment has the same ordering and needs the same swap. A test should open a post with two comments and assert that "没有更多了" is shown.